The roots picker screen no longer compiles against the current versions of the shared code it uses. The flag mapping, the generic select adapter and the response model have all moved on, and the sibling onboarding screens are being updated for the same reasons. The roots picker should build again and behave as it does today. It should still show flags for mapped entries, fall back to the local list when the response is null or fails, and keep Done enabled only while something is selected.

The activity calls `RootsCountryToFlagMapping.getCountryToFlagRootsMapping()` in two places: once to build the local option keys and once per entry to look up a flag. The mapping now exposes `createFlagMap()`, so both call sites have to switch to it. The way the keys are turned into an int array and the transparent-drawable fallback for unmapped entries stay as they are. The adapter's `observeItems` hook is gone too. It should become an assignment to `adapter.onClick`, matching what the denominations picker does with its `setSelectionListener`. The lambda body that toggles `doneText` and its colour does not change.

`dataResponse.data` is probably nullable now. `prepareRoots` needs a non-null value, so inside the success branch I assert it with `!!`, as the denominations screen does. An alternative is to treat a null payload as failure and drop to `buildLocalRootsOptions()`. That would change behaviour and diverge from the sibling, though, so I keep the two screens consistent. The edge case is a successful response whose data is null. It would now throw instead of failing to compile, and that is worth a look later. A test should check three things: a successful response feeds its data into the options; a null or failed response yields the local list; Done is enabled with a non-empty selection and disabled with an empty one.